Scanning a QR code whose content is only a type prefix such as "1D" or "2D", with no colon and nothing after it, is still treated as a device code and decrypted, which can break or yield garbage. Such codes should be rejected as device codes, and decryption should give back an empty result.

Right now checkDeviceQRCode splits the code on the first colon and accepts it whenever the first piece equals "1D" or "2D". A bare "1D" splits into a single element, so it passes the check even though it carries no payload. decryptQRCode never checks at all. It splits with split(":",2) and goes on to read the part after the colon, so a code with no colon probably indexes past the end of the array or decrypts an empty string.

I'll make the check require that the split produces more than one part as well as a matching prefix. decryptQRCode will call that same check first and return the fresh, empty ScanMsgBean when the check fails. That keeps a single definition of what counts as a device code, and callers get an empty bean instead of an exception. I should probably look at how callers handle an empty bean. A test should cover "1D", "2D", "1D:" (two parts, the second empty), an unknown prefix, and a valid code, which must decode as it does today.